The dispatch task that runs our background and UI-thread jobs refers to pairs, failure results and a mutable boolean flag through types with unclear names (nc.g_2, nc.i_2, cd.q_2) and reads their members through single-letter fields such as R and S. That makes the code hard to follow and keeps it out of step with the rest of the app, which is moving to the standard Kotlin types for the same things. Behaviour must stay exactly as it is. Only the types used, and how their values are read, should become the ordinary Kotlin ones.

Several branches of DispatchTask build, cast or inspect values whose types have names I can't read meaning from. Binding maps and failure maps are turned into lists of nc.g_2 pairs, made only when the key and value fit. The command list becomes nc.g_2 pairs of id and a requiresUserGesture flag, which defaults to false. Results from the bridge are checked with instanceof nc.i_2 to decide whether there is a JSONObject response. Case 3 reads a cancel flag through cd.q_2.R. Case 6 reads a lookup pair's two halves through R and S.

These are plainly a pair, a failed result and a boolean holder. ClinkIME, PostedTask and the AI settings content are already switching to kotlin.Pair, kotlin.Result.Failure, kotlin.Lazy and the kotlin.jvm.functions interfaces. Bridge.callWithPairs now receives kotlin.Pair arguments from PostedTask. So this file has to agree on the same types, not merely for readability. Any pair it builds can flow into code that now expects kotlin.Pair.

I am swapping the types in place rather than adding local helper types or a wrapper. A wrapper would make a third spelling of "pair" to keep in sync across files. The cast sites in cases 5 and 6 receive values that other code builds, so both sides have to name one shared type. Field reads become getFirst() and getSecond() on the pair. The cancel flag becomes Ref.BooleanRef.element. The failure checks become instanceof kotlin.Result.Failure. The control flow, the 4296-character limit, the 256-entry seen set and the gesture default all stay as they are.

The risk sits at the edges where this file casts what it is handed. Case 3 casts this.second to Ref.BooleanRef. Case 5 casts this.first to kotlin.Pair[]. Case 6 casts this.third to kotlin.Pair. Every place that builds these tasks has to pass the new types, or the cast throws at run time and no compile error warns me. The failure checks need a look too. fl.a(error) has to produce a kotlin.Result.Failure. Otherwise a failed load in case 4, or a failed call before the response conversion, falls through the instanceof check. It is then cast to JSONObject and throws instead of yielding null. I also need to check callers like ModelCalls.callAsync, which is passed pair arrays in the settings content, and whatever collects commandPairs and failurePairs.

Some comments will still mention nc.i_2, cancelled.R and lookup.R/lookup.S. They describe the same logic, but the names go stale and need a follow-up pass so readers aren't pointed at members that no longer exist.

Tests should pin down behaviour, not types. Binding entries with a non-String key or value must be skipped, and String pairs kept. A command without requiresUserGesture, or with a non-Boolean one, must give a false flag. A throwing load in case 4 must post null to the callback rather than crash. In case 3, setting the cancel flag partway through must stop the remaining texts. The length limit and the seen-set clearing must behave as before. In case 6 the lookup's first value must choose the row and its second value must go to resolveKey, with a null row returning early.